The dialog helper only starts tracking the foreground activity the first time the class is used. Whatever activity was already resumed at that moment is never recorded, so the helper reports no current activity until the user leaves that screen and comes back. If the base application instance is not available when the class loads, tracking never starts at all. The helper should know the resumed activity from the very first screen of the app onward, so that anything relying on it works no matter when the helper is first touched.

Right now CommonDialogHelper sets up tracking in a static initializer. It fetches the application through XhBaseApplication.getXhBaseApplication() and, if that is non-null, registers lifecycle callbacks. onActivityResumed stores a weak reference to the activity, and onActivityPaused clears it if the paused activity is the stored one. Because this runs at class-load time, any activity resumed before the first use of the class is missed, and sResumedActivity stays empty until the next resume. If the application lookup returns null, the callbacks are never registered, and nothing retries.

I want tracking to start at a known, early point instead of depending on when the class is first touched. I will replace the static block with a public static init(Application) that registers the same callbacks, unchanged in behaviour. MakerApplication will call it from onCreate, after CwpCrashUtils.init(), which is before any activity can be created. Because the caller passes the application directly, the helper no longer needs the XhBaseApplication import or the null check. Keeping the static block and adding a second entry point would risk registering the callbacks twice, so I will remove the block entirely.

The main edge case is calling init more than once. Each call adds another set of callbacks. They would all write the same reference, so this is probably harmless, but it is wasteful. The single call in onCreate avoids it. Any other application class that uses the helper will also need to call init, so I still need to check for one.

A test should check three things. An activity that is resumed right after the application starts is reported as current without being re-resumed. Pausing that activity clears the reference. Resuming a different activity replaces it.